The countdown helpers in PriceFormatter (days, hours, minutes, seconds) treat their input as milliseconds. The remaining times they receive are in seconds, so countdowns show wrong values, probably close to zero. The helpers should take seconds and show correct countdowns.

Today days, hours, minutes and seconds each turn a Long into a unit through TimeUnit.MILLISECONDS and then apply the modulo for that unit: 24 for hours, 60 for minutes and seconds, none for days. When a countdown value in seconds is passed in, everything is off by a factor of a thousand. A coupon or promotion with hours left would show almost nothing. The fix is to have each helper read its input as seconds through TimeUnit.SECONDS and keep the same modulo. This is better than converting at each call site, which would scatter a multiply-by-1000 across screens. I also rename the parameter from millis to seconds so the unit is plain to anyone calling it.

The seconds helper turns into a plain seconds % 60. That is fine. Negative input would give negative parts, the same as before. I still need to check every caller, including Java callers through @JvmStatic, to confirm none passes real milliseconds. A test should pin down that a known number of seconds splits into the right days, hours, minutes and seconds, and that 86399 gives 0 days, 23 hours, 59 minutes and 59 seconds.